Paging through an item's audit history in descending order returns the wrong entries. Page two does not continue where page one ended. It repeats almost all of it, shifted by one. Each page index should return its own distinct slice of pageSize entries, so users can browse the full history.

Both findByObjectParamsDesc overloads build the history query and pass Integer.valueOf(pageIndex) as the second argument to page, with pageSize as the third. Judging by the symptom, page treats its second argument as a row offset, not a page number. Page 0 starts at row 0, page 1 at row 1, page 2 at row 2, so consecutive pages overlap by pageSize minus one entries. I want to confirm against page's signature that the second parameter really is a first-result offset. If so, the fix belongs at the call sites: pass pageIndex * pageSize.

I could make page itself compute the offset instead. But other callers probably already pass offsets, and changing page's meaning would break them silently. The overload that takes selectedLaneId and selectedLaneCode has the same bug and needs the same change. Page 0 still starts at row 0. Very large indices could overflow int, which I'll accept for realistic history sizes. A test should seed more than two pages of entries and check that pages 0, 1 and 2 are disjoint, in descending order, and together cover the entries in sequence.